The Robolectric tests share their helpers through each other instead of through the common base class. HomeScreenTest borrows `started` and `shownView` from GoOnlineTest and `text` from ServiceEvaluationTest. It also defines its own `home`, `click` and `settle`, which other tests then import from it. Running or changing one test class therefore depends on unrelated test classes, and the same small helpers exist in several forms.

The common steps should live in one shared place that every test class uses directly. Each test should also start from a clean app process, so that no state carries over from the test before.

Today HomeScreenTest reaches into sibling tests for basic helpers. It statically imports `started` from GoOnlineTest and `text` from ServiceEvaluationTest, and it calls `GoOnlineTest.shownView` by class name. It also declares three package-level statics of its own. `settle` runs the main looper ten times with a 30 ms sleep between each. `click(Activity, int)` taps a view by id and then runs the looper. `home()` agrees to the statement, runs `AppInitializer.init`, remembers the account, opens MainActivity from `launch()`, and waits until `mDate` has text. GoOnlineTest in turn imports `HomeScreenTest.home` and `ServiceEvaluationTest.text`. The result is a web of test-to-test dependencies. RegAuthTest meanwhile has its own idioms, such as `open(X.class, next(X.class))`, and it repeats the agree, remember and launch steps by hand.

The cause is plain. Helpers were written where they were first needed and then borrowed. The fix I want is to move them all into AppHarness, which every test already extends, so they can be called without any static import. AppHarness will need the imports these helpers use: views, dialogs, toasts, location, MainActivity, SplashActivity, and the rest. I could instead make a separate static utility class. But the helpers need the harness's `server`, `app()`, `waitUntil` and `open`, and the subclasses already inherit all of those. Keeping the helpers on the base class is the smaller step.

While moving them I'll make the names consistent. Clicking takes a View, so tests write `click(main.findViewById(...))`. That matches the form RegAuthTest already uses. The fixed looper-and-sleep loop in `settle` becomes a plain `pause(300)`, which reads more clearly in the one place it is used. Its budget is about the same as the ten 30 ms sleeps it replaces, so `adjustFreeSeats` should still see both `/findOrderNumber` answers applied before it taps.

I'll split `home()` so the figures wait is its own step, `figures(main)`. Not every caller of the home screen cares about the driver's figures. In HomeScreenTest, though, each call of `home()` relied on that wait, because the screen only takes taps once the figures and approval are in. So every call there becomes `figures(home())`. That keeps the old behaviour explicit instead of silently dropping it. In RegAuthTest, the manual agree, remember and launch sequence should collapse into a shared logged-in step. The `open(X, next(X))` pairs should become a single `follow(X)`, and a bare `next` becomes `started`.

There is a process-level issue too. AppHarness currently resets only the `PreferenceStore` singleton by reflection before each test. Other singletons in the app probably keep state across tests as well, such as the activity stack, the foreground monitor, the EventBus, the socket and push pieces, and LitePal. The new imports in AppHarness point at these. I'll gather the resetting into one `freshProcess()` call in `startServers`, so that each test gets an app process as if new. Exactly which fields each of those classes holds still needs a look before I clear them.

Once this is done, HomeScreenTest, GoOnlineTest and RegAuthTest must no longer import statics from one another. ServiceEvaluationTest's `text` and GoOnlineTest's `started` and `shownView` should go wherever they are now defined. For verification, the existing assertions must pass unchanged:
- the income figures "90", "1" and "23.50";
- reopening trip 50005;
- the payment extras 50010 and 50013;
- the seat counts going from 2 to 1, with `restsNumber` stored as 1;
- the refuel URL ending in the phone;
- the upgrade dialog showing "3.9.0" and starting DownloadService.

Each test class should also pass when it runs on its own and when it runs after the others.